Across the forum presenters, every response handler repeats the same few lines: build a Gson instance, parse the body into a typed Result, and turn a JsonParseException into null. The copies can drift, and each one builds a fresh Gson. I want one shared way to parse a response body into a typed result that returns null on bad JSON.

Right now MyFocusUserPostsPresenterImpl builds a Result<List<MainPostTittle>> type from an anonymous TypeToken subclass. It then calls new Gson().fromJson inside a try block and sets result to null when a JsonParseException is thrown. The rest of the handler relies on that null. A null result sends "暂无数据" to view.onErr, code 0 is success, and any other code forwards the server message. The same try/catch appears in the collect-posts, my-posts, chat-list and fragment presenters, sometimes several times in one class. So I am moving it into a static fromJson(String, Type) on a utility class, JSONUtil, in the utils package.

I keep passing a Type, not a Class, because the TypeToken is what keeps MainPostTittle elements from becoming maps. Each call site keeps its own TypeToken, and the helper only has to parse. The helper must still return null on malformed input, so the existing null branch keeps firing. I still need to check what it does with an empty or null body.

Once the try/catch is gone, the Gson and JsonParseException imports are unused, but TypeToken stays. A test should pin down that valid JSON gives typed elements, malformed JSON gives null, and nothing is thrown.